The broadcast panel still builds its recipient rows from the older RecipientItem component. The header-panel row, with a color square, name and close button, is never used. The panel should show those rows, and the close button, the lookup and the notifier's removal event should all work on the same row type.

Right now addRecipient wraps each recipient in a RecipientItem. The lookup that finds a recipient's component only matches on instanceof RecipientItem. createRemoveListener, RecipientRemoveListener and BroadcastNotifier.fireRecipientRemoved are all typed on RecipientItem too. RecipientHeaderPanel already builds the row layout I want. But its close button gets its listener from RemoveRecipientListeners.createRemoveListener, not from the package-visible factory on BroadcastPanel. That factory's javadoc says it exists so recipient items can build their remove action from the same panel and notifier.

I'll switch the whole chain to RecipientHeaderPanel rather than keep two row types or add a shared interface. A single component type keeps the instanceof lookup simple. The header panel should call BroadcastPanel.createRemoveListener. The key edge case is the lookup: if addRecipient creates one type and the search checks for another, removal quietly finds nothing and leaves a stale row. BroadcastListener implementations that receive the removed item probably need their parameter types updated, and any remaining uses of RecipientItem need a look. A test should add a recipient, click its close button, and check that the panel is empty again and that listeners get fireRecipientRemoved with that header panel.